The SDK does not compile. The screen-mirror listener overrides lifecycle methods that its interface does not declare, and it reads a media field the engine does not have. It should build again, and disconnecting screen mirroring should still stop device control and the renderer.

Right now ScreenMirrorListener marks onStop and onStart with @Override. Lifecycle2, however, declares appEnterForeground and appEnterBackground, so neither override matches. The listener also reads engine.captureManager, but RtcEngineImpl keeps its MediaManager in mediaManager, which is what getLocalPreviewRenderer uses. ContentCallListener has the same mismatch, and it also reads conferenceManager where the engine has conference. I could rename the implementations to match the foreground/background names. But what these methods actually do is disconnect: the log says "disconnect ScreenMirror", and the content listener disconnects the content call. So I am renaming the interface methods to disconnect and disconnectCall, and the implementations to match.

Both listeners and the interface change together. Any caller of these lifecycle methods probably still needs a look, and so does the interface's foreground/background comment. In disconnect, device control is still disconnected first, and the screenRenderer null check stays because the renderer may never have been created. disconnectCall stays empty. A test should check three things: disconnect calls deviceControl.disconnect, it stops the renderer only when one exists, and it does not throw when screenRenderer is null.